On the device parameter screen, if fetching device info, submitting a parameter setting, or checking a command's result fails, the loading indicator stays up forever and the user gets no feedback. A failed request should close the loading indicator and tell the user which step failed.

The view has three subscribers that probably follow the same flow: one loads device info, one submits parameter settings, and one queries the command result. Each of their onError callbacks is empty. The progress dialog, mProgressView, is presumably shown before each request and dismissed only on the success or completion path. So when any of these calls fails, the dialog never goes away, the screen looks frozen, and nothing says what went wrong.

In each onError I want to dismiss mProgressView and show a Toasty.error with a message for that step: "获取设备信息失败", "提交参数设置失败" and "查询指令结果失败". Naming the step makes it clear to the user what failed. A shared helper is an option, but three two-line handlers are clearer for now. I should check that calling dismiss is harmless if the dialog is already hidden. For testing, each request should fail in turn, and a test should confirm the dialog closes and the matching message appears.